The session sync and session-data code passes id/value pairs around as an unclear local pair class, xz.i_2, with fields t and u. Public interfaces such as SpanStore.queryEntries and SessionProcessor.process expose it, so callers cannot use the standard kotlin.Pair and must depend on this odd type. These signatures and their implementations should use kotlin.Pair throughout, with no change in behaviour, so the code is readable and interoperable.

In SessionDataCombinerImpl.combineSessionData I collect every session's keys into allKeys with r_2.p0, then reduce them with t_2.x0. For each key, values holds session.get(key) from each session, so a missing key gives null. A non-reserved key becomes a common entry only when t_2.x0(values) has size 1 and values.size() equals sessions.size(). That entry is an i_2 built from the key and t_2.C0(values), after j_2.c checks the value. The pairs are the only thing tied to i_2 here, and the same type appears in SpanStore, SessionProcessor, SyncStatusUpdater, SessionFeatureMerger and QueryHelpersKt. It has to change in all of them together, or the interface signatures stop matching their implementations.

I'm switching to kotlin.Pair instead of wrapping or aliasing i_2, because the rest of the project needs to accept standard pairs. Every read of .t or .u becomes getFirst() or getSecond(). I'm also swapping the opaque r_2.p0 for CollectionsKt.addAll, which appends in the same order. I'm declaring uniqueKeys as a List. I still need to confirm that this matches what t_2.x0 actually returns, and that it still removes duplicates. The allSame check relies on that same deduplication for values.

A test should pin down the existing semantics. With {a:1} and {a:1, b:2}, a is common and b is not, because its values are null and 2. With a single session, every non-reserved key is common. Reserved keys never become common. For SyncStatusUpdater, only OFFLINE ids should be sent for update.